The product-switching task is hard to follow and probably saves the download to the wrong place. It matches product types through an unclear helper, `b_2.c`, and passes the file index's URL to the file writer, where a local file target seems expected. Product-type matching should read as plain, null-tolerant string equality. The downloaded archive should land in the product's local zip file, so that switching products works.

Today `applyProductConfig` walks `ProductUtils.loadProducts(context)`. The first item for which `b_2.c(item.productType, product.getProductType())` returns true supplies the port and guest settings. If none matches, a ConfigException names the type. Judging by its call sites, `b_2.c` is probably a null-safe string equality, but the name says nothing. I'll use `StringUtils.equals` from commons-lang3 instead of `item.productType.equals(...)`, because it keeps the behaviour when either side is null and needs no extra guard. The same unclear helpers appear in `SingleProductSelectDialog` and `TopicTextParser`, so I'll swap them there too: `isEmpty`, `isNotEmpty` and `Validate.notNull`. That keeps the project on one library.

For the download, `TextFileWriter` receives `getFileIndex(context).getUrl()`, while the real download URL is computed separately from `ApiUrls.getDownloadUrl`. The writer's first argument is probably the destination, so I'll pass the index's zip file. `ResetResourceTask` has the identical call and needs the same fix. A test should pin down three things: a matching type copies that item's settings, an unknown type such as abc raises 没有找到abc的配置, and the download is written to the zip file.